In the settings sheet's hotspot section, picking a sing-box profile for hotspot traffic does save it to the daemon, but the screen never shows which profile is chosen. The user cannot see the current choice. A line such as "sing-box profile: home" should appear under the profile list.

Right now ComposeSwitch builds a HotspotProfilesContent for the target's profiles and wraps it in a tinted Surface. It uses WireProxy's list when the target is "wireproxy" and sing-box's list otherwise. Nothing shows the selected profile. I'll route this through ProxySettingsLambda case 1 instead of extending the Surface by hand. That case wraps HotspotProfilesContent kind 0 and adds the chosen-profile caption. It takes the raw target string and both profile lists, so the remember keys switch from the derived wireproxy boolean to hotspotT2sTarget. The same lambda also dispatches the myproxy form and the tab content, which is why those helper classes come along.

In SettingsSheetTest, after the stored JSON shows "hotspot_t2s_singbox_profile":"home", the test should wait until the visible texts contain "sing-box profile: home". It polls for up to 200 settle cycles and then asserts. I probably still need to check that the WireProxy target gets its own caption as well.